In the live caption service implementation, the private method that processes the incoming service Intent is named `handIntent`, which reads as a typo. It should be renamed to `handleIntent` so the code reads clearly. Behaviour must not change.

`LcServiceImpl` has a private method, `handIntent(intent: Intent?): Boolean`. It runs `initData`, checks `isClickCancel` and returns whether the start succeeded. `onStartCommand` calls it and falls back to `captionFailed()` when it returns false. The name is a misspelling of "handle". It is private, so the only places it appears are inside this class: the declaration, the call in `onStartCommand`, and the comment beside the notification cancel `PendingIntent` that says the method treats `lc_click_notification` as a cancel request. I'm updating all three so the comment keeps matching the code.

This is part of a broader naming cleanup that also fixes mismatched local names elsewhere, such as `content` for an activity and `contentIv` for a TextView. I'm keeping this change to a pure rename, with no logic touched. Because the method is private, no external callers or tests should depend on it. A clean compile is the main check. Any existing test of the start and cancel flow should still pass unchanged.